When onboarding finds a registered gear by serial number, it should make that gear the active one and set up its gesture mapping the same way the rest of the app does. Today it calls the "2" variants, so the state can drift from other screens.

In OnboardingViewModel, once gearBySerial is found, the code logs, posts an AccessibilityUtils event, and then calls gearStateStore.setActiveGear2 and pairingManager.initializeMapper2 with the garment's vendor id, product id and sku. Other flows, such as the gear list adapter's product-config success path, are moving to plain setActiveGear and initializeMapper with those same three garment values. Onboarding should match them so active-gear and mapper setup stay consistent everywhere. I will switch both calls to the non-suffixed methods. The arguments, the null check on gearBySerial, and the later gearBySerial.device branch for update checks all stay the same.

The non-suffixed methods still need checking. They must exist on these types and take the same arguments. I also need to know whether the "2" variants have other callers before anyone removes them. A test should confirm that onboarding with a known serial marks that gear active and starts its mapper with the garment's vendor, product and sku.